Two tests in BootAndActivityRecognitionTest carry leftover "j26_" and "j27_" prefixes in their names. The prefixes are unclear and make the tests harder to read and search. Rename them so each name describes only the behaviour under test, with no behaviour changed.

The class holds tests such as j26_inVehicleExit_asksHaveYouJustParked_andSavesCarPark and j27_bootRegistersActivityRecognitionAgain. The rest of each name already says what the test checks: leaving a vehicle should ask "have you just parked" and save the car park, and a boot should register activity recognition again, which the test checks through the class name of the next started service, AutoSaveService. The numeric prefix adds nothing, and its meaning is unclear. I drop the prefix and keep the descriptive part as it is, because it already reads well. Renaming into a different scheme would only cause churn.

The bodies stay the same: the same ActivityRecognitionHelper.start, leave(), boot() calls and assertions. So behaviour and coverage don't change. Although only this file changes, I still need to check whether other test classes use the same kind of prefix and whether anything refers to these methods by name, such as test filters or CI configuration. Those references would probably need updating too.